Several base activities, a base fragment, a dialog activity and the login helper keep their in-flight Volley requests in a field called mRequestMap. That field is actually a List, not a map, so the name misleads anyone reading or extending the code. Please rename it everywhere to reflect what it holds. Behaviour must not change: requests are still recorded when queued and cancelled on destroy.

Right now BaseFragmentActivity holds a public List<Request<?>> named mRequestMap. Two aliases, requestList and pendingRequests, point at the same list. addRequest tags a request, appends it to the list and queues it with VolleyDao. In the destroy path, if the list is not empty, every non-null entry is cancelled and the list is cleared. The word "Map" in the name is simply wrong for an ArrayList. I'll rename the field to mRequests. I'm keeping the aliases and only pointing them at the renamed field, because they may be read elsewhere and the change should stay a pure rename.

The field is public and subclasses use it directly. BindCountActivity and RedMoneyTakeActivity add to it through BaseSwipeBackFragmentActivity, so those references have to change in the same pass or the build breaks. The same applies to BaseSwipeBackFragmentActivity, BaseFragment, RedSendDialogActivity, LoginDao, and the comment in RedMoneyTakeActivity that names the field. Other subclasses probably touch mRequestMap too, so I'll search the whole project for the name. A compile check is the main test. Beyond that, a request added through addRequest should still be cancelled, and the list cleared, when the activity is destroyed.